Editing a profile field from the profile page saves the wrong thing. Changing the nickname (type 0) ends up in the city, and the signature and city edits also land in the wrong fields. The length caps also hit the wrong fields. Each entry should update only its own field, following the mapping the profile page uses: 0 name, 1 sex, 2 signature, 3 city. Otherwise users quietly corrupt their profiles.

Right now UpdateInfoActivity reads the "type" extra as 0 city, 1 sex, 2 name, 3 signature. In onClick it puts the text into that slot and leaves the other slots at "-1". It then calls ChatUserUpdateImageInfo with sex, city, name, signature in that order. The profile screen probably launches this activity with 0 for name, 2 for signature and 3 for city, so every edit except sex goes to the wrong field. The 16-character filter on type 0 then caps the name under the wrong label, and the 60-character cap meant for the signature needs a look to confirm it sits on type 2.

I'll make the activity's mapping match the callers rather than change every launcher. The callers are the source of truth, and the header comment, the comment on the caps and the type branches in onClick all state the activity's mapping. The type branches in onClick become 0 name, 2 signature, 3 city, and the comments on the class and on the caps follow. I'll also pass the arguments to ChatUserUpdateImageInfo as sex, name, signature, city. The parameter order the interface declares still needs checking, since a positional mismatch would undo the fix. Sex is unaffected, and the empty "files" part stays as it is. A test should open the screen with each type and check that only the matching field changes on the server while the others stay as "-1". It should also check that type 0 is capped at 16 characters.